The add-personal-time screen no longer compiles against the current shared helpers. Its view model now exposes the selected schedule type as a plain property rather than through a save method and a getter. The schedule type's label field is now called name. The time picker helper has renamed its entry point. The screen must build again and keep its behaviour: pick a type, show its default time, pick a time and cache it.

Today AddPersonalTimeAc stores the chosen type with viewModel.saveTimeSelect(...) and reads it back through viewModel.getTimeSelect. It shows s?.typeName in tvType and opens the picker with TimePickerHelper.show. The surrounding code has moved to a different shape. Other screens now call TimePickerHelper.showTimedTitledPicker and showDatePicker, and view models expose plain properties such as keyword. So this activity needs the same adjustments. I switch to assigning and reading viewModel.timeSelect and use the type's name field for the label. The picker call gets the renamed method with the same arguments.

Behaviour should not change. When the user picks an item in the popup, it sets the selection and fills tvType, falling back to add_feedback_input_tip when the selection or its name is null. It also puts the type's default into tvTime. On save, the when block on timeSelect?.index still routes "8", "6" and "7" to the lunch-break, bed-brush-teeth and exercise fields of scheduleTime. Other indexes, or a null scheduleTime, store nothing, and the event is still posted as before. I still need to check that the timeSelect property is nullable and that the bean still has index and default. A test should pin down that picking an item updates both labels, and that saving with index "8" writes tvTime into lunchBreakTime.